The confirmation dialog in RemoveLogListener, and the dialogs in AttendanceCheckActivity, use a builder variable named `tit`, which tells a reader nothing. Give these locals clear names that say what they are, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In RemoveLogListener the click handler speaks the removal-confirm message. It then builds an AlertDialog through a local called `tit`: it sets the title, message, cancelable flag, a ConfirmRemoveListener on the positive button and a null negative button. It shows the dialog only if the activity is not finishing. The name `tit` is unclear and does not describe the object. The same pattern appears in AttendanceCheckActivity, so I am renaming it consistently to `builder` in both places rather than fixing just one.

This is a pure rename. I keep every call, the order of calls and the `isFinishing` guard as they are. Elsewhere in the activity I am also clarifying `auth` to `serverConfig` and the `onMenuItemClick` parameter names. Nothing reads those parameter names in the empty override, so renaming them is harmless. No new test is needed. Existing behaviour checks, such as confirm removing the log and cancel dismissing the dialog, should pass unchanged.